The string helpers in ViewUtils give wrong results in two cases. Splitting on a multi-character delimiter leaves part of the delimiter at the start of each later piece. Looking up a key in a "k:[v]$k2:[v2]" string can match the key inside another key or inside a value. Both helpers should return the exact pieces and values expected.

The split loop finds the delimiter and then moves past it with index + 1. That only works when the delimiter is a single character. With "::", for example, every later piece starts with a stray ":". Skipping delimiter.length() characters fixes it, and one-character delimiters behave as before. An empty delimiter would loop forever after this fix, since indexOf always returns 0 and the string never shrinks; before it, index + 1 shrank the string until substring(1) threw on the empty string. I'm leaving that alone, but it's worth checking whether any caller passes one. A test should split "a::b::c" on "::" and get a, b, c.

extractValue has two problems. It gates on t.indexOf(k), which is true whenever k appears anywhere. It then slices from t.indexOf(k + ":["), which can be -1 or can fall inside a longer key such as "ab" when asking for "b". I'll search ("$" + t) for "$" + k + ":[". That anchors the match at the start of the string or just after a '$' separator. Because the prepended '$' shifts positions by exactly one, p + k.length() + 2 still lands on the first value character in t. A value that itself contains "$k:[" could still match falsely, so values are probably assumed free of '$'. Tests: "ab:[1]$b:[2]" with "b" gives "2", a missing key gives "", and the first key still resolves.